A storage variant loses its saved data when its arguments carry extra keys or arrive as a freshly unparcelled Bundle, which happens after process recreation. The same variant should always find the same data, whatever else its arguments contain or however they were delivered.

Right now ValriVikStorage.init names the preferences file from the class name plus args.toString(). A Bundle's string form depends on every entry it holds, and on whether it has been unparcelled yet. So adding an unrelated argument, or restoring the same arguments from a Parcel, changes the file name. The variant then quietly opens an empty file. The only thing that should choose the file is the variant itself, so I'll build the tag from args.getString(ARG_VARIANT_KEY). When no variant is set, that yields "-null". I could instead sort the Bundle's keys to get a stable string, but extra keys would still split the data.

Files already on disk under the old names become orphaned. Whether that needs a migration still needs a look. The food restaurants test builds the banner's preferences name from new Bundle(), so it has to expect "-null" now. The class comment also needs updating. The new StorageTest should write a value under variant "p". It should then add an extra key, round-trip the Bundle through a Parcel, and check that a second ListStorage reads the same list back.